Interstitial display and failure tracking is out of step with the shared ad-reporting and preferences APIs. Failure events should pass their parameters in the form the event reporter accepts. Each display should update the common show counter and last-show time, so frequency rules and analytics see consistent values.

When an interstitial fails to load, the code clears `listener` and `activity`. It then builds a `Map<String, String>` with the key "Failure errorCode " and sends it as `ad_inter_fail`. Because of the `errorCode + ""` concatenation, a null code becomes "null". `sendEventWithParams` probably now takes `Map<String, Object>`. Java generics are invariant, so a String-typed map no longer fits. Widening the type would avoid touching every caller, but that belongs to the reporter. I'll declare the map as `Map<String, Object>`, matching the rewarded and reward-interstitial classes. The value is still a string, so the reported payload does not change.

On show, the code reads the interstitial-specific count, adds one, and saves it. It stores the wall-clock time and reports the new count through `showInterEvent`. I'm switching to the general current-show-count and last-show-time accessors. Whether values saved under the old keys carry over still needs a look, because counts could reset for existing users. A test should pin down that the saved count equals the previous count plus one, and that the same value goes to `showInterEvent`. It should also check that the last-show time is written, and that a null error code is reported as "null".